Tapping a sponsor's address to open directions sends the wrong destination when the address contains characters like "#" or "&", for example "Suite #4". The map search should receive the full address as written, so users get directions to the right place.

Right now the click listener builds a maps URL by appending sponsorAddress1 and sponsorAddress2 raw after "daddr=", joined by a comma, and then hands it to Uri.parse. Because nothing is encoded, a "#" in the address starts the URL fragment and everything after it is cut from the query. An "&" starts a new query parameter. Either way the destination the maps app receives is truncated or broken. I want to encode each address part with Uri.encode and pass " " as an allowed character. Spaces then stay literal, as they did before. The comma separator stays outside the encoding, so the "address1,address2" shape is unchanged.

Encoding the whole URL string isn't an option, because it would mangle the scheme and the "daddr=" separator. A test should build the intent for an address with "#" and "&" and check that the parsed Uri's daddr parameter equals the full "address1,address2" text. A plain address should come out unchanged. A null address part probably needs a check too.